The comment data sources, including the comment image query, report failures through a callback method whose name differs from what other data sources use. Some use onFail, others onFailed with onLoaded for success. All sources should share one result callback contract, so callers can handle success and failure the same way everywhere.

Today the comment image source forwards a network failure with callback.onFail(exception). When the response data is null, it calls onFail(new NetException(10000)). Elsewhere the location and infringe-video sources call onFailed and onLoaded. The shared BaseDataSource2 with its ResultCallbackListener interface is being introduced with onSuccess and onFailure. Once that exists, onFail no longer resolves, so every implementer must move to onFailure. I rename call sites rather than add compatibility aliases on the interface. Aliases would keep the split alive, and one name lets callers treat every source alike.

The behaviour must not change. Network errors pass through untouched, and null data still fails with code 10000. The other comment sources need the same rename, and a few need their imports moved from util to utils. A test should check that a null response delivers onFailure with 10000 exactly once, and that a NetException reaches onFailure unchanged.